Every fragment and state deserializer reaches the shared JSON parser through ParserProvider.getInstance(). That call no longer matches how ParserProvider exposes its shared instance. The callers need to use the current access form so the module compiles and restoring saved view state still works.

Right now ReverseTransApproveFragment's getDeserializeState returns a lambda. The lambda calls ParserProvider.getInstance().readValue with an anonymous TypeReference for ReverseTransApproveViewState. The same getInstance() call shows up across the codebase: fragments overriding getDeserializeState or deserializeState, and standalone deserializer objects such as StateDeserializer, DeserializeStateParser, PersonalinfoStateDeserializer and ViewStateParser. ParserProvider is probably becoming a Kotlin-style provider whose singleton is a property, so the Java-style getter call has to become ParserProvider.instance. I make that edit in every call site rather than keeping a getInstance() shim, so there is one way to reach the parser.

The readValue arguments stay exactly as they are, including the TypeReference subclasses that keep the generic type at runtime. That means deserialization behaviour should not change. I still need to search the files that are not listed here for any remaining getInstance() calls. A useful test round-trips a saved state string through the deserializer and checks that it comes back as the expected view-state type.